The reader jobs test for a user-bank tag-access write waits for an exact total of onTagReadEvent callbacks before asserting. That count is brittle. The test should instead confirm that the read event for EPC2's user bank arrived. Separately, GetTagData() should return null when the take is interrupted.

Right now the write step in ReaderJobsTest waits with awaitCalls("onTagReadEvent", 5). Only after that does it compare the user banks of EPC2 and EPC1 and check that a tag read for EPC2 on the USER bank happened. The cumulative number tells me nothing about which event came in, and it depends on everything earlier in the test. Any extra or missing read elsewhere breaks it, even when the write itself works. I'd rather gate on the event I care about: a call whose arguments carry EPC2 at index 3 and the USER bank id at index 5. I'll move that check before the bank assertions. I still need to confirm that tagReadCalled waits or polls for a match the way awaitCalls did. Otherwise the bank assertions could race the callback.

In the reader, GetTagData() creates an empty TagData before calling tagQueue.take(). If take is interrupted, the caller gets a blank object back instead of null. I'll drop that pre-allocation so an interrupted take returns null, and update the doc comment to say so. Callers that might rely on a non-null result still need a look.